The shared base fragment and the BI tracking library have renamed parts of their API. That covers the view-setup hook, the lifecycle handle passed to presenters, the empty-state helper, and the page-name and event-tracking classes, which now sit in new packages. The activity/marketing page fragment still uses the old names, so it no longer builds. It needs to move to the new API without any change in behaviour. Its tracking events, "ref_page" extras, empty-page display and presenter lifetimes must work exactly as before, so analytics data and navigation stay consistent.

Today this fragment imports `BiPage` from `com.seldevan.bi.page` and `BiTracker` from `com.seldevan.bi.tracker`. It overrides `initView(View, Bundle)` and hands `destroySignal` to each of its five presenters: `GoodsListPresenter`, `ActivityCartPresenter`, `GiftCartPresenter`, `BuyNowPresenter` and `AddCartPresenter`. It calls `showEmptyMessageWithIcon` in three places when there is nothing to show. The base class and the BI library now expose these under new names, so none of those references resolve. The fix is a rename across the whole file. Nothing is being redesigned.

The tracking side maps to `PageRoute` in `com.seldevan.bi.analytics` and `EventTracker` in `com.seldevan.bi.report`. The other fragments being migrated at the same time follow the same pattern. One of them imported `BiPage` from `com.seldevan.bi.constant` rather than `.page`, and both land on the same `PageRoute`. I keep every call shape as it is: `trackEvent` with its ten arguments and the numeric action codes 0 through 4. The page constants stay the same too: `MARKETING`, `GOODS`, `CART`, `SEARCH_SCREEN`, `CATEGORY_SUBTAB`, `NATION` and the `SEARCH_*` family, along with `getPageName`, `buildPageName` and `buildSearchPageName`. Only the class names change. I'm assuming `PageRoute` produces the same strings `BiPage` did. That still needs a look, because `buildSearchUrl` and every "ref_page" extra depend on those exact values.

I could add thin local aliases or a deprecated shim in the base class so this file keeps compiling untouched. That would leave two names for the same hook and lifecycle handle. It would also hide the fact that other fragments such as `UnCommentFragment` and `PersonalFragment` are already on the new names. A straight rename keeps the code base on one vocabulary.

The override rename is the one place a quiet mistake could slip in. `initView` carries `@Override`, so if the base method has become `initViews` the old signature fails to compile instead of silently never running. I keep the annotation on the renamed method so the compiler keeps checking it. The presenters only receive the handle in their constructors. I still need to check that each presenter constructor now takes whatever type `lifecycleBinder` is, since those classes probably changed alongside the base fragment. `showEmptyMessageWithImage` takes the same three arguments, a string, a mipmap id and a boolean, so the empty-state branches in `onRecommendLoaded`, the goods-group null check and the adapter-count check keep their logic.

Because this is purely a rename, no conditional or control flow in the fragment changes. That includes the sort-state switch, the login checks before add-to-cart and buy-now, and the drawer toggle that records the search-screen event. The risk lies outside this file. Anything else in the project still using `BiPage`, `BiTracker`, `initView`, `destroySignal` or `showEmptyMessageWithIcon` will break the same way, so I'll search for leftovers once this file builds.

For verification, the build is the first check. After that, a test should confirm that `buildSearchUrl` returns the same strings for each combination of category, shop, brand and keywords, including the branch where `pageName` equals the category sub-tab or nation page. It should also confirm that the "ref_page" extra on the product-detail, cart, login, search and settle intents equals the marketing page name for the activity id. Further checks: the tracking calls fire with the same codes and arguments as before, and an empty result still shows the search-null message and image.